The report page view model probably refers to ReportRepository's response and request types under shorter, screen-specific names that do not exist yet, so the file does not resolve. Those names should map onto the repository's real types so the view model compiles without renaming its usages.

The view model imports ReportRepository but, as far as I can tell, uses the names RoleRoot, FlyTraceRoot and TelemetrySnapshot for the repository's answers and upload payload. Those names are probably not declared anywhere, so the file fails to compile. The repository's real types appear to be CommResponse wrapping OssAssumeRoleRes for the role call, CommResponse of Void for the flight trace upload, and FlightReplayUploadRequest for the frame being sent. That mapping still needs checking against ReportRepository's signatures.

I could rename every usage in the view model to the full generic types. Top-level typealiases are less invasive, though. They keep the existing LiveData fields and calls readable and make the mapping explicit in one place. The catch is that typealiases are public and visible package-wide, so I need to make sure no other file already declares these names. Void as the generic argument must match what the repository actually returns. A compile of this module is the real test, plus a check that the observed LiveData types line up.